When a Zi-O rider presses the time-stop key with too little ability meter, no stop happens, but the press still uses up one of the limited time-stop charges. A failed press should cost no charge at all, so that players keep every charge for stops that actually happen.

In ZioTimeStopService, the charge is counted before the cooldown and energy checks: STOPS_USED is incremented straight after the MAX_CHARGES test. Any press that then fails for cooldown or meter returns without stopping time, yet the charge is already gone. So two underfunded presses would use both charges. The fix is to record the charge only inside the branch where startTimeStop reports success. That ties counting to the real event, so I do not have to undo the count on each failure path separately.

The existing ZioKickTest scenario sets the meter to 80, against a cost of 100 a stop, and presses once. One press cannot show whether charges leak. I want it to press twice, then assert that time is not paused and no time_stop shows up. After that, the test raises the meter to 450, and later stops should still work, which they can only do if the two failed presses spent nothing.